Against Cepheus, the shooting tests steer the ship to fixed spots, either under the boss's current x or at a fixed corner. While there the ship takes the falling arrows. The tests need a way to keep the ship away from the boss, so the main gun misses, while it still sidesteps arrows the way it already does under the boss.

Right now dodge() reads the boss's x from stage().orbit.position.x and heads there near the bottom. It steps aside from any arrow in king.projectiles that sits within 100 of the ship's x and falls toward it. The "aside" phases in ShootingTest and ShootingSkillsTest use steer(40, 1380) instead. That parks the ship with no arrow avoidance, so it is exposed while waiting for skills to unlock. The dodging logic is sound. Only the goal is fixed to the boss, so I will make the goal x a parameter. dodge() keeps its behaviour by passing the orbit x. A new hide() picks the side opposite the boss: 740 when orbit x is under 400, otherwise 60.

I would rather keep one routine than copy the arrow loop into a second method. The tests' fixed-spot steer calls become dodge() and hide(). The tests still need to show that only kind 1 fires under the boss and that health drops. Away from the boss, no skill may fire before the first unlock.